Many Robolectric tests each name the same test application class in their configuration. This repeats one setup choice across the suite, so it can drift or be forgotten in new tests. The tests should run under the project's shared application setup without naming it themselves.

Right now ClockRemindActivityTest imports HermesTestApp and is annotated @Config(application = HermesTestApp.class, shadows = ShadowMobclickAgent.class). Several sibling tests carry the same application attribute. That makes the choice of application something every test class must restate. I want the application to come from one shared place instead, probably project-level Robolectric configuration or the manifest. Where that setting lives, and whether HermesTestApp is still used anywhere after this, still needs a look.

Here I drop only the application attribute and its import. The shadows = ShadowMobclickAgent.class entry stays because that shadow is still wanted for these activity tests. In tests whose @Config held nothing but the application, the whole annotation and the Config import go. The reminder test should still pin down the same behaviour: the screen shows the saved setting, and turning the switch saves it to the service. It has to pass unchanged under the shared application setup.